The data-store update calls in this restore coroutine and the related walking-detection, settings, alarm and session coroutines pass an executor singleton whose name says nothing. Readers cannot tell where the update transform runs. Every such call site should state plainly that it runs on the calling thread.

In RestoreSequencedContinuation, the coroutine creates a Ref.BooleanRef named changed and stores it in a field. It then calls detectionSource.updateData with a PairedStateUpdate holding that ref, passes lli.INSTANCE as the executor, and suspends on the future through nji.t. The name lli.INSTANCE is unclear. It is probably a same-thread executor, but that is the assumption I have to confirm before swapping it out. If it were not inline, the swap would change where the transform runs.

I'll use Guava's MoreExecutors.directExecutor() and not a background executor. These transforms are small state rewrites, and the caller waits on the future anyway, so a thread hop only adds scheduling. The same substitution, plus the import, goes into SetSettingStateContinuation, SetOnboardingStateContinuation, MaybeNotifyWalkingActivityContinuation, ProcessActivityUpdateContinuation, OnAlarmChangedSequence, FlagUpdateContinuation and ClearSessionIdMapTask. After that I'll check whether lli is still used anywhere. A test should confirm that the update is still applied and that the flag set by the transform is visible after the coroutine resumes.